The database access classes call the greenDAO API through one- and two-letter method names such as p(), a(), n(), g(), b() and o(). That makes the queries hard to read and review. The classes also import StringUtils2 from a package that is being moved. Rewrite these calls, starting with the accost DAO, so they use greenDAO's readable method names and the relocated StringUtils2 import. Every query, delete and insert must behave exactly as it does today, including the duplicate-row cleanup, so that no stored data or lookup result changes.

The accost DAO does everything through unclear short names. findEntityByBlogId builds a query with p(), filters with a condition from Blog_id.a(blogId), and fetches a single row with n(). When that call throws a DaoException because more than one row matches, the fallback lists the matches ordered ascending by _id, logs through BuglyHelper, deletes the first with b(id), and returns the last. insertOrReplace and the boolean insert use g(), insertAll passes its list to b(), and getDynamicList calls o(). Every one of these needs to become its greenDAO equivalent without changing what it does.

I resolve each name by its overload, not by guessing. Because blogId is a String, the single-argument Property.a picks like, not eq. The UserBehavior and TaskBlog DAOs call a((Object) x), and that cast is why they map to eq. So like stays like, which keeps today's matching exactly. Whether LIKE is the right match for an id is a separate question I am not deciding here. p() becomes queryBuilder(), n() becomes unique(), and the a() then e() chain becomes build().list(). The ordering call becomes orderAsc, b(Long) becomes deleteByKey, g becomes insertOrReplace, and o becomes loadAll. The list overload of b resolves to deleteInTx, so insertAll becomes deleteInTx(accosts). The method's name and that call do not agree, and that still needs a look, but a rename pass must not quietly change what the method does. The ordering in the fallback also uses ChatMessageEntityDao.Properties._id on an accost query. I keep that as it is and flag it for review.

The fallback's edge cases stay the same. It runs only when there are more than one match. With three duplicates only the first is deleted, so two rows remain, as the existing comment says. The insert that returns a boolean still returns false on any exception. The same mapping applies to the UserBehavior, TaskBlog and AdInfo DAOs, and the StringUtils2 import moves to com.obdario.common.util in each of them. Any other file that still imports the old StringUtils2 package probably needs the same edit.

A test should pin down the following. A blog id with one row returns that row. A blog id with three rows returns the highest _id and leaves two rows behind. insertOrReplace returns the row id. getDynamicList returns every row. Running these before and after the rewrite should give identical results.